RecoCrossesView no longer fits the reworked button factory and base-class API that the rest of the UI has moved to, so it breaks the build. Bring it in line so the review screen behaves as before: the "skip review" button shows the confirm dialog's title, the "start review" button keeps its icon, and the view still reports its localized title.

Today RecoCrossesView builds the skip-review button by handing the ConfirmDialog straight to GuiFactory.createDialogButton. It builds the icon variant of the start-review button with createIconButton, and it overrides getHeading to return the "klausrecocrossesview.ti" text. Sibling views are moving away from all three. RecoImportView switches from createIconButton to createButton(text, icon). RelativeDateJobEditor calls the four-argument dialog-button form with the title as both text and tooltip and null for the icon. ExamTextsPanel and LdapAreaAccessPanel override getFinishError in place of their old title getters. The single-argument createDialogButton probably now takes what createActionButton used to take, so it is not the right call for a ConfirmDialog any more.

I follow the same pattern here. The skip button passes skipDialog.getTitle() for both text and tooltip, with no icon, which keeps the label it probably had before. The start button goes through createButton with the same sized icon. The heading override becomes getFinishError, which still returns the same message key. The name getFinishError is unclear for a title, but the base class now expects it. A test should check three things: the skip button's text and tooltip match the dialog title, the icon branch still yields a button that has an icon, and getFinishError returns the localized heading.